The home screen's banner carousel never lets go of pages the user has swiped past. Every banner page that has ever been shown stays attached to the pager. This means memory use and view count keep climbing as the banners cycle. Once a page leaves the pager's retained window, it should be dropped, so only the current page and its neighbours stay live.

MainBannerAdapter extends PagerAdapter, and its destroyItem is empty. ViewPager calls destroyItem when a page falls outside its offscreen limit and expects the adapter to detach that page's view. Because nothing happens there, every banner view added in instantiateItem stays a child of the container for good. The fix is to have destroyItem remove the passed object, cast to View, from the container. That mirrors what instantiateItem presumably adds, and it is the standard PagerAdapter contract. Hiding views, or keeping a cache in the adapter, would still leave them attached and would not address the leak. I should check that instantiateItem really returns the same View it adds, because the cast and removal depend on that.

For the test, I'll build a plain FragmentActivity with a ViewPager. The adapter gets six banner beans whose img points at the local test server, so image loading resolves. Then I step the current item from 1 up to 5 without smooth scrolling, settling after each step. With the default offscreen limit of one and the last page selected, only the last page and the one before it should remain. So the child count should be exactly 2. Today it would probably be all six.